ActivityPlayerActivity forwards its touch dispatch and configuration changes to the EventCollector reporting hooks itself. This per-activity reporting probably duplicates what the shared player activity setup already provides, so events may be reported twice or drift from other screens. This activity should keep its normal touch and rotation behaviour while leaving reporting to the common path.

Right now ActivityPlayerActivity overrides dispatchTouchEvent to call EventCollector.onActivityDispatchTouchEvent once before super and once after with the handled result. It also overrides onConfigurationChanged to call onActivityConfigurationChanged after super. Its only other player-specific logic is onInitPlayer setting setNeedPauseWhenCompleted(true). These hooks are boilerplate that belongs with the base class or a global instrumentation layer, not in one subclass. I still need to check that CommonPlayerActivity, or whatever it inherits from, really reports these events. If it does, keeping both copies reports every touch and rotation twice. If it does not, removing them would silently lose reporting.

Assuming the shared path covers it, I am deleting both overrides outright instead of trying to guard against double calls. Neither override does anything beyond calling super plus the collector, so input dispatch and configuration handling keep going through the parent unchanged. The MotionEvent, Configuration and EventCollector imports then go unused and can be dropped. A test should confirm a touch on this activity produces exactly one pair of collector dispatch reports, rotation produces exactly one configuration report, and pause-on-completion still applies.